In the test for refused descriptive-data updates, the check that the stored description stays unchanged compares against a hard-coded sentence. This ties the test to earlier fixture text. It should assert that the description equals whatever it was before the attempted change.

The test loads the case through sprawy.znajdzPoId and sets its idSprawy to -1 and its opis to "zmiana". It injects the case into the page and calls aktualizujDaneOpisowe. Then it checks two things: the error message about the missing case -1, and that the stored description is still "Dłużnik zmienił miejsce pobytu". That literal probably comes from an earlier step or from fixture data. If that data is ever reworded, the test fails even though the refusal still works.

I will read obca.getOpis() into a local before any setter runs, and then compare the reloaded description against that value. Capturing it before setOpis matters. If znajdzPoId hands back the same persisted instance, reading it later would give "zmiana" and the check would prove nothing. The error-message assertion stays as it is. Nothing outside this test needs to change.